On the recharge (deposit) screen, picking a different coin in the coin selection screen does nothing. The screen still shows the original coin's deposit address and QR code. After a pick, the screen should switch to the chosen coin so users don't deposit to the wrong address.

RechargeActivity shows the address for its coinName and coinDetailName and loads it through initData(). It has no onActivityResult, so when SelectCoinActivity returns a pick, nothing reads the result and the old coin stays on screen. Probably the selection screen is opened with request code 45 and returns result code 16, with the extras "coinName" and "coinDetailName". I still need to check those values against the launching call and SelectCoinActivity before I rely on them. The simplest fix is to override onActivityResult, match both codes, copy the two extras into the fields and call initData() again. That reuses the existing loading path and avoids restarting the activity.

If the user backs out without picking, the result code won't match and the current coin stays. That also keeps us from reading a null data intent. A test should open SelectCoinActivity from the recharge screen and tap a coin row. It should then check that the shown coin and the QR code now match the chosen coin.